On the ranking screen, if one row of the video reply cannot be parsed, the rows read before it sit in the list but the adapter is never told. The screen can then show stale or inconsistent content. Separately, the delayed refresh crashes when the user leaves the screen before the delay ends. Both should be fixed.

In the task's result handler, rows are appended one by one to the adapter's list. mVideoListAdapter.notifyDataSetChanged() runs only at the end of the "success" branch, inside the try. When getString throws a JSONException partway through, the earlier rows are already in the backing list but the adapter never learns of them. I move the notify call out of the try/catch so it runs after the parse attempt whatever the status or outcome. That matches how the sibling fragments handle it. The alternative would be to roll back the partial rows, but that throws away good data. Notifying with nothing changed, on "fail", costs nothing.

The Handler.postDelayed runnable calls getActivity().runOnUiThread. If the fragment is detached during the delay, getActivity() returns null and this throws a NullPointerException. I return early when it is null. A test should pin down two things. A reply with a bad row still refreshes with the good rows. Leaving the screen before the delay fires does not crash.